In the import editor's film sheet, a paper's frame grid offers no way to take that paper as a random box. Someone editing an imported photo in Random frame mode can browse a paper, but cannot choose it for random draws from the frame view. A "随机选择一款" button is wanted beside the frames, whenever the sheet hands the chosen frame on. It should choose the shown paper in random mode, so that confirming the import gives the photo a frame from that box. The flow also needs its own test, and that test should reuse the existing photo-import test's setup and helpers.

Today the photo import test keeps its gallery field and its helpers private: find, enabled, click, await, pickFromGallery and awaitFirstPhoto. These helpers walk the semantics tree, click the nearest clickable ancestor and idle the main looper until a condition holds. awaitFirstPhoto also dismisses the live-clip import error that Robolectric raises for the first photo. The random-paper test needs exactly this machinery. So I am writing it as a separate test class that holds a PhotoImportJobTest instance and calls its start in its own @Before. It shares the same package, so dropping private to package visibility on the gallery field and those helpers is enough. Copying the helpers into a new file would mean two versions of the dismiss-and-wait logic to keep in step. Subclassing would also pull in the parent's test methods, so I don't do that.

On the app side, the frame grid gets an optional random click. It renders as a text button tagged "film.random", labelled through CaseLambda 2. EditorUtils passes the click only when onFrameChosen is set, and the click calls showPaperDetails. showPaperDetails now sets paper mode before it records the chosen paper id and frame. Its existing guards stay in place. A download still in progress changes nothing, and a paper with no frame the account may use opens the membership page instead of choosing it. The unused-parameter suppression is no longer needed now that paperMode is written.

The new test should pick one gallery photo, wait for the editor, and switch to frame mode 1. It waits until the sheet shows both a server paper and the random button, then clicks the button. It waits for "film.import.confirm" to become enabled and confirms. It then checks that the editor shows the "换一个" redraw button and that undo is enabled. That pins down that the chosen paper actually became the photo's random box.